Topic syncing misbehaves once more than one topic is involved. When a topic's download fails partway, for example because the server returns an error for cards or unreadable data for card sets, and the user later taps it again, it should pick up where it stopped and link exactly the cards of its own stored subtopics. A topic tapped while another is syncing should wait its turn, including when the server does not filter cards. An update whose card reply is empty should still finish. Each of these should end with the topic in sync, and tests should guard all three.

In `Sync.triggerNextAction`, the download queue's head is handled first. After that block, a separate `if` also looks at `topicsToUpdate`. So in one pass, a queued update can start while a download is mid-flight. Both then share `currentTopic`, `cardsIdsToDownload` and the `running` flag. That explains the interference when a second topic is tapped while the first is syncing. Changing the second check to `else if` makes the update queue run only when no download is queued. The doc comment should then say the dispatch is on the download head or, failing that, the update head.

The card step fills `cardsIdsToDownload` only when it is empty, and it currently calls `getCardIdsToDownload(true)`. When a download topic finishes, `pollFirst` removes it, but the ID list stays. The next topic to reach state 1 probably reuses the previous topic's IDs instead of reading its own. That fits the symptom where a resumed topic links the wrong cards. I will clear `cardsIdsToDownload` right after the poll and call `getCardIdsToDownload(false)`. A topic resumed at state 1 then reads its own IDs from the database. I still need to check what the boolean selects inside that method, to be sure `false` is the database-backed path for a resume.

I considered keeping the ID list per topic, but the simpler rule is enough: one topic is active at a time once the queues are exclusive, so clearing on completion suffices. Separately, the UI refresh calls `mTarget.get().runOnUiThread` without checking the reference. If the activity is gone, that throws. I will read the target once and skip the refresh when it is null.

The tests need a server that records what it is asked. I will add a `queries` list to the existing `serve` helper so each request's query is kept. That lets a test count card requests. I also need `markForUpdate`, which sets a stored topic to synced 2 so tapping it takes the update path. And I need `waitStopped`, which waits until sync is not running, no loading dialog shows, and the topic's synced value is back to 0. A failure should leave the topic stopped, not stuck.

The first test covers failure and resume. Holzkunde (topic 1) gets status 500 on card requests and must stop. Werkzeuge (20013) gets "<html>" for card sets and must stop too. Then the real URL is restored and Werkzeuge is tapped, followed by Holzkunde. Both should reach in-sync. The card links of 20011, 20012 and 20013 should be [1, 2, 3], [4, 5, 6] and [7, 8, 9], which shows Holzkunde resumed with its own stored IDs.

The second test turns off SUPPORT_FILTER_CARD and marks 20013 for update. It taps Holzkunde, waits until the first question image exists, then taps Werkzeuge mid-download. Both topics must end in sync with download state 3 and the same card links. Exactly two card queries should reach the server, one per topic, which would catch overlapping runs or repeated fetches. I match both "gT=card&" and a query ending in "gT=card" so that "cardset" requests are not counted. The third test serves the literal "null" for card requests on an update of 20013. It expects the topic to reach in-sync with state 3, so an empty card reply ends the update rather than hanging it.